In the goal overview screen, opening a goal's detail stores the activity's fragment manager in a local variable that is used only once. This is part of a wider cleanup of unused and single-use locals across the goal fragments, which should cut lint noise without changing behaviour.

In GoalOverviewFragment, when the device is online and Preferences.isUserAllowed passes, the code casts context to MainActivity and reads fragmentManager2 into a local. That local is used once, to replace R.id.sliderView with GoalDetailFragment.newInstance(routeId) via commitAllowingStateLoss. After that the bottom sheet is expanded through the same cast. I want to drop the single-use local and call beginTransaction on the cast expression directly, so it matches the next line, which already reaches mBottomSheetBehaviour that way.

Keeping commitAllowingStateLoss matters, because its comment explains why it is there: the network callback can run after the activity's state has been saved. The order stays the same, with the replace happening before setState(STATE_EXPANDED). The offline branch is not touched. The same kind of cleanup goes into the other goal fragments: unused locals are deleted, a single-use Snackbar variable is inlined, and a DatePickerDialog's separate null initialisation is folded into its declaration. No new test is needed. Any existing check that the detail fragment opens and the sheet expands should still pass.